When a raw position cannot be snapped to the road network, navigation should fall back to the last known location, but today it falls back to the raw point itself. Near floor transitions, positions should also snap onto the adjacent instruction's geometry.

At the top of calculateNewLatLon, previousLocation is overwritten with the incoming bramerelIndoorLocation before RoadNetworkProjection.getProjectedResult runs. The comment says this is done so previousLocation is never null in the fallback branch. The side effect is that the fallback's "previous" location is just the current raw input, so a failed projection gives back the unsnapped point instead of the last good one. I will drop that early assignment so previousLocation keeps its earlier value. The fallback branch probably then has to handle a null previousLocation on the first fix, and I still need to check that, along with where previousLocation gets its value after a successful projection.

In NavigationPathDto, the floor-change branch (sign -100 or 100) builds previousLineSegments from instructionDto instead of previousInstructionDto. That means it never adds the adjacent instruction's geometry, so I will pass previousInstructionDto. Tests should cover two cases. A failed projection after a good fix should return the earlier location. A point next to a floor-change instruction should snap onto that instruction's segments.